The flight filters decide that "All Airlines" is selected by checking whether the row's label contains the English words "All Airlines". In other languages the label does not match. Selecting all airlines then sends a real airline restriction instead of none. The choice should depend on the row's identity, not its display text. A test should show that it leads to an empty airline filter in the search request.

In FlightsFiltersDialogFragment, while collecting the switched-on airline views, the loop treats a view whose text contains "All Airlines" as meaning no restriction: it clears the list and breaks. That text comes from a translated string resource, so the check probably fails for any translation that does not contain those words, and the all-airlines row is treated as an ordinary airline. Every airline view already carries a code, and the all-airlines row uses the pseudo code 0A. Comparing airlineView.code to "0A" keeps the rule apart from wording. A flag or a list position would also work, but the code is already there and is what the request is built from.

In FlightResultsJobsTest, the economy filter test has to pin this down. I build an AirlineFilterView with code 0A and the all_airlines string, switch it on, and add it to the fragment's airlines view. Then I assert that the last searchFlights request sends airlineFilters as an empty array next to cabinFilters ["ECONOMY"]. This row must win even when other airlines are switched on, because the loop clears the list and breaks. The test does not cover that case, and I may add it. The unrelated recent-search reset to empty dates is checked inside an existing test in FlightSearchJobsTest.